BindHwAccountInfo and its sibling bridge models annotate their JSON fields with an opaque `c_2` annotation imported from `b.c.b.x`. This makes them hard to read and ties them to an unclear dependency. They should use the standard Gson field-naming annotation so the code is readable, while the wire names stay exactly as they are.

BindHwAccountInfo has three private String fields, hwOpenId, hwAccessToken and hwAuthCode. Each carries `@c_2("...")` with a name that matches the field. The class has no setters, and its no-arg constructor leaves all three fields null. The same `c_2` import shows up across the bridge and authentication models, and AnswerInfo also calls `t.a` and `GSON.l`. What `c_2` is cannot be told from its name. Gson's `@SerializedName` says directly what the annotation means: it pins the JSON key.

So I'll replace the import and each annotation with `SerializedName`, keeping every key string the same, and do the same in HWSignIn, HWMobileSignIn, UserSessionInfo and the rest. Renaming the fields and dropping the annotations would be shorter. I'm keeping the annotations because they protect the JSON keys from any later field renaming. HWMobileSignIn is a case where that matters: its field HWOpenId must still map to "hwOpenId". A test should round-trip each model through GsonUtils.GSON and check the exact keys.